The comment tab on the micro-guidance detail screen does not reliably show how many comments a guidance has. When the comment list loads, the total record count should reach the hosting activity as a number, so the tab label reflects the real total.

When the comment request succeeds and the response has a wrapper, the fragment takes `wrapper.rows` for the list. It then calls `doAction("ACTION_REFRESH_COMMENT_TAB", …)` on the host `XLBaseActivity`, passing `wrapper.records` as it is. `records` is probably a String on the response bean. The activity's handler for that action probably expects a numeric count and casts or reads it as an int, so the tab count either never updates or fails. When the wrapper is null, no action is sent and the tab stays untouched, as the existing comment says. That path stays as it is.

I'd convert at the call site with `ConvertUtil.toInt` instead of retyping `records` on the bean. The bean mirrors the server JSON and may be read elsewhere, and the project already has this converter. I still need to check what `toInt` returns for an empty or non-numeric value, and whether the activity's handler treats that as zero. A test should open the guidance detail, let the comments load, and assert that the tab label shows the stored comment count.